The listener that passes a stream's status back to Podcast5527 still follows the old loader's callback names, while the other podcast listeners are moving to one shared stream-status listener. This listener should get its result and error through that same contract so that they stay consistent.

Podcast5527Closure15 currently implements AudioItemLoader.AudioItemListener. onTrackLoaded passes the item and result to Podcast5527.access$2700. onTrackLoadError returns early unless the code is -3 or -1, so only those two codes keep the offending text. The new StreamInfoTask exposes an AudioItemListener with onResult(AudioItemResult) and onError(String, int). Its meaning matches: -1 means the page is not a 7.html, -3 means the server refuses it, and -2 means a read failure, which this listener should still ignore. I am switching the implemented interface and renaming the two methods rather than wrapping the old listener in an adapter. The sibling closures are being moved the same way, and an adapter would keep two loader contracts alive. The bodies stay as they are.

StreamInfoTask calls onError before it always calls onResult, and it passes an empty result when there is no status. Podcast5527 will therefore receive a result even after an error, so that path probably needs a look. Whatever constructs this closure has to hand it to a StreamInfoTask. Whether AudioItemLoader still has other users also needs checking. A test should check three things: onResult forwards the item and result; codes -1 and -3 keep the text while -2 does not; and an error followed by the empty result is handled.